The facility-info click handlers in DefaultFacility no longer compile. FacilityLocatorInfoActivity's intent factory is now called createIntent, not newIntent, and FacilityItem's id is read through getFacilityId(). The three onClickFacilityInfo overloads should build against these and still open the info screen for the right facility.

DefaultFacility has three onClickFacilityInfo overloads, for FacilityItem, Facility3 and Facility2. Each one starts FacilityLocatorInfoActivity through newIntent and passes the facility id. As the comment there says, they differ only in which field carries that id. The surrounding code has moved on. Other call sites now read the FacilityItem id with getFacilityId(), for example in FacilityViewModel, FacilityLocationManager and FindFacilityActivity. The activity's factory is probably now named createIntent, so the old calls here no longer resolve.

The fix is to switch all three overloads to createIntent. I also read FacilityItem's id through getFacilityId() to match the other callers. Facility3.id and Facility2.facilityId do not change. I could collapse the overloads into one helper, but that would change the FacilityInterface contract, so I leave them as they are. I still need to check that createIntent takes the same (context, id) arguments. A test should check that each overload starts FacilityLocatorInfoActivity with the id taken from the matching field.